The task progress fragment hard-codes things that other parts of the task feature already give names to. It uses the argument key "mineTaskInfo" as a raw string. It also branches on task user statuses 0 and 1 and posts a status-change event with a bare 4. If the details screen or the task entity ever changes a key or status code, this fragment silently drifts out of step. I want the fragment to use the shared key and status definitions, with no change in behaviour. Small naming leftovers in the image-picker code should be tidied too.

Today the fragment's factory method puts the task entity into its arguments under the literal "mineTaskInfo". initUI reads it back with the same literal. The click handler switches on getTask_user_status(): case 0 cancels the sign-up, and case 1 opens MineTaskStageCheckActivity for a result. After a successful cancel, the fragment posts a TaskStatusChangeEvent with the literal 4 plus the task id, then finishes the activity. The code works, but the meaning of 0, 1 and 4 lives only in a comment. The key string is duplicated, and probably also appears in MineTaskDetailsActivity, which hosts this fragment.

I plan to use MineTaskDetailsActivity.MINE_TASK_INFO for both the put and the get. For the statuses I plan MineTaskEntity.TASK_STATUS_BOOK_NAME, TASK_STATUS_RUNNING and TASK_STATUS_CANCEL_NAME. No other file is changing, so these names have to exist already. I still need to confirm a few things before relying on them. MINE_TASK_INFO must equal "mineTaskInfo", or at least match what the activity uses. The three status constants must be 0, 1 and 4, so that behaviour stays identical. They must also be static final compile-time int constants, because Java only accepts those as switch case labels. A getter-based or non-final value would not compile. Writing my own private constants in the fragment would only recreate the duplication, so reusing the entity's and activity's names is the point.

I am leaving the "taskId" extra passed to the stage check activity as a literal. It belongs to a different screen's contract, and changing it is outside this cleanup. In the image-picker helper, the local intent1 has no sibling, so I am renaming it to intent. That is purely cosmetic. Other readers of the bundle or subscribers to TaskStatusChangeEvent keep working only if the constant values match the old literals. That match is the main edge case.

A test should check a few things. getInstance must produce arguments that initUI reads back into the same entity. A status of TASK_STATUS_BOOK_NAME must trigger the cancel path, and TASK_STATUS_RUNNING must start the stage check activity with the task id. Any other status must do nothing. A successful cancel must post an event carrying TASK_STATUS_CANCEL_NAME and the task id. Checking the posted value against 4 explicitly would also catch a constant that drifted.